A dataset record has no way to say what state it is in, which data submission it came from, or which site holds its files. Queries and screens that need to filter or show datasets by status, submission or storage site can't navigate from a dataset to that information. The Dataset entity should expose these three associations so they can be read and set.

Dataset currently maps its data type and two user links, the PI and the DAC, as simple fields with annotated getters. It has no link to a status, a submission or a file endpoint. The new supporting entities exist now: DatasetStatus over DATASET_STATUS and Submission over SUBMISSION. Other new classes such as GuidDatasetTemp and DatasetIvdId already point at Dataset, so it makes sense for Dataset to point outward the same way. I'll add three @ManyToOne getters that follow the existing property-access pattern, joined on STATUS_ID, SUBMISSION_ID and SITE_ID. Many datasets can share one status, one submission or one site, so many-to-one fits, and it is what the code already does for the user links.

The site field is named siteId even though it holds a DatafileEndpointInfo, which reads oddly. I'll keep the name, because callers will likely use it to match the column, and add a javadoc. The join columns probably need to exist in the DATASET table, and that still needs a check. Since the fields are nullable, rows that leave them null should still load. A mapping test should save and reload a Dataset with all three set, and one with all three null.